The barcode scanner screen, along with the other camera and coroutine callers, gets its dispatchers through the DispatcherProvider indirection instead of the standard kotlinx Dispatchers. This extra layer adds nothing here and hides which thread the code runs on. Callers should use the standard dispatchers directly, with the same threading behaviour as before.

In BarcodeScannerActivity, the ImageAnalysis analyzer runs on an executor built from DispatcherProvider.default().asExecutor(). Other callers use the same wrapper the same way: the QR and food-recognition analyzers, lifecycleScope.launch calls, CoroutineLauncher.launch/withContext, and uses of io() and main(). The wrapper probably just returns Dispatchers.Default, IO and Main. If so, it only adds an import and a layer someone has to read through. I'm swapping each call for the matching Dispatchers.Default, Dispatchers.IO or Dispatchers.Main and keeping asExecutor, so the analyzer still runs off the main thread. Frame handling, the STRATEGY_KEEP_ONLY_LATEST backpressure setting and the camera binding stay as they are.

The unnamed.DispatcherProvider import becomes kotlinx.coroutines.Dispatchers in every file that uses it. Files that referred to it without an import now need the Dispatchers import added. I should check that DispatcherProvider really returned these exact dispatchers and wasn't swapped out in tests. If tests relied on swapping it, they will need another way to control dispatchers. A check should confirm that analysis still runs on a background thread and that scanning behaves as before.